Every activity that sets up its app bar does so with an explicit `(Toolbar)` cast on `findViewById(R.id.toolbar)` and a dedicated Toolbar import. That cast is redundant boilerplate and draws a lint warning. The call sites should be cleaned up across all activities without changing behavior.

Right now `SettingsActivity.onCreate` applies the theme and inflates `app_bar_layout`. It then passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The same pattern repeats in the activities that extend `BaseActivity`. Since `findViewById` is generic and returns `<T extends View> T`, the compiler infers `Toolbar` from `setSupportActionBar`'s parameter type. That makes the cast redundant, and `androidx.appcompat.widget.Toolbar` is imported only to support it. I'll drop the cast and the now-unused import in every activity. I'll leave the theme ordering and the `getSupportActionBar()` null check as they are.

I'm not routing this through a shared helper in `BaseActivity`. `SettingsActivity` extends `AppCompatActivity` directly, and a helper would be a bigger refactor than the cleanup needs. One edge case: if some layout's `toolbar` id isn't a Toolbar, the failure stays a `ClassCastException` at the same call, now from an implicit cast. There's no new logic to test beyond a compile and lint pass. A smoke run should confirm each screen still shows its action bar and up button.